The coroutine bridge in RunnableTask blocks on a ListenableFuture through the in-house FutureUtils helper. The aim is to rely on Guava's standard uninterruptible get instead, so this code stops depending on the app's own concurrency utility while keeping the same blocking behaviour.

Inside RunnableTask, a continuation is resumed with the value of a ListenableFuture obtained through FutureUtils.getUninterruptibly. The nearby comment says this blocks until the future finishes and ignores interrupts while waiting. An ExecutionException is caught so the continuation resumes with the underlying cause, and per the comment a null cause throws NullPointerException. Guava's Uninterruptibles.getUninterruptibly is documented to do the same thing: block, ignore interrupts, restore the interrupt flag at the end, and throw ExecutionException. The ListenableFuture import already ties this file to Guava, so swapping the call and its import is the smallest move. Writing a new wrapper or a timed get would add code for no gain.

I need to confirm that FutureUtils.getUninterruptibly throws the same exception types and does not also catch CancellationException. If it did, that handling would have to be moved here. Other callers of FutureUtils probably need the same change before the helper can be dropped. A test should check that a completed future resumes with its value, and that a failed future resumes with its unwrapped cause.